The settings and list code still refer to the lazy-list scope and the composable-lambda wrapper by the opaque names mk1 and m40. A reader can't tell what these values are. Give them descriptive names in this file and in every other file that uses them, with no change in behaviour.

Right now VersionSettingsContent.invoke casts its argument to mk1 and passes it to PhoneUi.item. The NSFW row's title, description and trailing MaterialSwitch are each wrapped in new m40(..., true, key). The names say nothing. From how they are used, mk1 is the lazy layout scope that takes c0 and d0 item calls, and m40 wraps a Function2/3/4 with a tracked flag and a key. So I'm renaming them to LazyGridScope and ComposableLambdaImpl.

This is a pure rename. The arguments, keys (1, 2, 3) and call order stay exactly as they are. It has to land together with PhoneUi, AppRoot, PhoneHomeLists, SettingsRows, the other settings contents, NoticeLambda and UiActionLambda, all of which use the same types. Otherwise the casts and signatures won't compile. The type definitions and any remaining references still need a look. I don't see a new test to write. Compiling, plus checking that the settings list still shows the NSFW toggle and that it still toggles, is enough.